When the engine sends a quest update that does not carry exactly four steps, the quest screen keeps its title and progress but the timer then breaks or shows wrong steps. Such an update should leave the four steps already on screen untouched.

Today setData assigns quests = steps before it checks that steps.size() is 4. An update with any other count returns early, but the field already points at the bad list. The field comment says the timer task changes cooldownSeconds on the elements of quests in place and expects indexes 0 to 3. So on the next tick it works on a list of the wrong length. That probably throws or leaves the displayed step titles out of step with the data. The fix is to move the assignment after the size guard. Title and progress are still stored as before, and only the steps are kept from the last valid call. I also correct the field comment so it states this as a rule and not a hope.

The test opens the screen with a valid four-step payload and ticks it. It then sends the same quest with a single step and sleeps past the next timer tick. It pins that quest0_title still reads "Buy_a_car" and then taps the close button.